The product image loading in ProductListAdapter is hard to read. It wraps the Glide chain in nested raw RequestBuilder casts and needs an extra import that exists only for those casts. Make the image-loading code a plain fluent Glide call, with the same placeholder, error and empty-preview behaviour as today.

When the preview is non-empty, the bind code loads currentData.getPreview() into holder.getBinding().productImage with R.mipmap.product_bg as both placeholder and error. It does this by casting to the raw RequestBuilder twice, once around placeholder() and once around error(). Glide's placeholder() and error() already return a RequestBuilder, so the casts add nothing, and the raw type probably produces unchecked warnings. The import of com.bumptech.glide.RequestBuilder is there only for these casts. I can write the chain fluently and drop the import, but I should first confirm that nothing else in the file uses the type.

I keep the empty-preview branch as it is: it clears the Glide request and sets product_bg directly. That way a recycled row doesn't show a stale image. The same cast cleanup applies in BomAdapter, the video activities and SaleForeFragment. A test should check that a non-empty preview loads with product_bg as placeholder and error, and that an empty preview clears the view and shows product_bg.